The static state in ScriptEvent has meaningless names: nextIndex, counterA and counterB. Anyone reading the script-event code or GameCanvas has to trace each field back to where it is set before they know what it holds. nextIndex stores the map id a scripted scene was loaded for. counterA tracks inventory slots in use. counterB tracks the money still available during a scripted check. I want these fields to have names that say what they hold, and the doc comment on the capacity check to match. Behaviour must not change.

The fields are easy to pin down from how they are used. When a script is loaded, GameCanvas sets nextIndex to MapView.mapId. The scene later compares it with the current map id, and on reset it goes back to -1. So it is the map the scene belongs to, not an index. Loading also seeds counterA from Item2.itemsById.size() and counterB from Unit.money. In canAdjustValue, a change of 0 moves counterB by an amount and refuses to let it go below zero, so that is money. The other branch raises or lowers counterA as slots are taken or freed, capped at 20, so that is slots used. I'll rename them sceneMapId, slotsUsed and moneyLeft.

A pure rename keeps the types as they are: slotsUsed stays a byte and the other two stay ints. I have to be careful not to change anything else along the way. That includes the "+ 1 > 20" check for a new stackable item, the 99 stack limit, and the compound byte assignments, which narrow implicitly. In checkCapacity, the saved locals need matching names, so the rollback still restores both values when the second canAdjustValue call fails after the first has already changed the counters. The javadoc on canAdjustValue mentions the old names, so it needs the same update.

All uses have to move in one step, because these are public statics. In GameCanvas that means the map-id comparison that switches arg from 1 to 2, the assignments in the script loader, and the reset path that clears scene state. I'll still search the whole project for any other reference to the old names, since some other class could read them.

A test should confirm that behaviour is the same. A capacity check that succeeds on the first adjustment but fails on the second should leave the slot count and money exactly as they were. Owning 98 of a stackable item and adding 2 should still be refused. After a script load, the renamed fields should hold the map id, the item count and Unit.money.